On the login scene, a finger that is dragged across the screen and lifted over one of the two signs counts as a tap, and it fires that sign's listener. Only a real tap should send a request, so a drag should not trigger a sign.

The touch handler in LoginScene resets touchMoved and sets touchCount on ACTION_DOWN. On ACTION_UP it fires a sign's listener when the touch is short (under 750 ms since lastTouchTime) and lands near a sign. Between those two events nothing looks at where the finger goes. A drag that starts in open sky and ends on a sign is therefore taken for a tap. I plan to handle ACTION_MOVE by adding the Manhattan distance since the last position into touchDistance and updating lastTouchX and lastTouchY. The ACTION_UP check then has to reject the gesture once that travel is too large. That part sits in the same handler and still needs to be written. The reset on ACTION_DOWN probably has to clear touchDistance as well, and I still need to check that. I sum the whole path instead of comparing the down and up points because a drag can leave and come back to its start.

In LoginSceneTest I add a gesture that goes down 100 pixels below the sign at world point (10, 15, 12), moves to 50, then to 0, and lifts on the sign. The stage is painted after each event. The assertion stays at two requests, so the drag must send nothing.